The death detail panel carries redundant casts that clutter the code and add nothing. Among them are a needless int cast on the lost-item count and an explicit cast of the registry lookup when building an item stack, and the latter needs an import that serves no other purpose. The code should be cleaned up so that the panel stays easy to read and maintain, with no change in behaviour.

In DeathDetailPanel, the item count is a long from counting the stream, and it is cast to int before being joined into the "Items Lost: " label. String concatenation formats a long just as well. A snapshot list will never hold enough items for the cast to matter, so dropping it leaves the text unchanged. When the item grid is rendered, the lookup from class_7923.field_41178.method_10223 is cast to class_1935 before it goes into the class_1799 constructor. The value the registry returns should already fit that parameter, so the cast is probably redundant, and once it is gone the class_1935 import has no use and should go too.

I am keeping the logic intact: the nonEmpty filter, the grid placement and the check that draws the count overlay only when count is above 1 all stay as they are. A similar cleanup drops the redundant EndTick cast on the tick callback in ValraDexClient, which I am handling alongside this. To check the result, the project should compile cleanly, and the panel should still show the same item count and draw the same stacks.